The job tests pause for fixed stretches of time and hope that asynchronous work has finished by then. On a slow machine they fail at random, and on a fast one they waste time. Each test should move on as soon as the thing it depends on is actually ready, such as the language dialog being shown.

In the settings language test, I type "Español" into searchEdit, then idle 300 ms before reading the IndexedAdapter. After the item click I idle another 300 ms, then look through the fragment manager for a LanguageDialog and click its tv_ok. The second pause is a guess. If the dialog has not committed yet, the loop finds nothing, and if it has no view yet, the loop calls findViewById on a null view; either way the test fails with an unclear message. I want to replace it with ShowApp.waitUntil on the real condition: some fragment is a LanguageDialog and its getView() is non-null. That is exactly what the loop that follows needs.

The first pause, after setText, I plan to drop outright. The assertion on a single item should then be the check that filtering takes effect without an extra wait. That needs a quick look, because if filtering posts work the count could still be stale.

The same swap applies to the other job tests: each one should wait on its own readiness signal, not on time. The test itself should still show that exactly one language matches and that the dialog is reached.